The server's success code, 200, is written out as a literal in every place that checks a JSON response's "code" field. In MarryRomanceCombo these are the order/combo submission, the carousel/detail load and the list load, and the same pattern repeats in other car and combo screens. If the success code changes or needs auditing, every copy has to be found and edited by hand. The success value should be defined once and referenced everywhere, with no change to app behaviour.

In MarryRomanceCombo, three response handlers parse the server body and compare optInt("code") to the literal 200. The first commits taocan_order_id, the order code and taocan_type to the is_login prefs, then opens MarryComBoFreedom, and toasts the message on any other code. The second reads data.img for the carousel. The third clears mListdate_frist and fills it from the data array. Other screens repeat the same literal, including MarryCarSuitParticulars, PeiCheinfo, MarryCarCombo and MarryOneKeyDrawCar. MarryCarSuitParticulars uses != 200 to bail out early. The problem is not a bug. It is the scattered magic number.

I am pointing each comparison at the shared com.jaltalix.hunchelaila.ConstantValue.CODE and adding the import where a file lacks it. I am not adding a helper such as an isSuccess(json) method, because the comparisons differ (== versus !=) and each wraps different follow-up logic. Swapping the literal keeps the edit mechanical and easy to review. CODE presumably already holds 200, and that needs a check. It should be a compile-time int constant so the comparison stays a plain int equality. optInt still returns 0 for a missing or non-numeric code, so the failure paths behave as before. I still need to search the project for other "== 200" checks on response codes that this pass misses. A test should confirm that a 200 response takes the success branch in each handler and that any other code still reaches the toast or early return.